The search migration loaders and the migrator reach their storage through an untyped repository that has to be cast, and through an older timetable/client pair. Point them at the current typed stores so migration compiles against the present data layer and no longer depends on casts that can fail.

Today StationSearchLoader takes `loader.timetable` and builds a StationSearcher from it. It then passes that searcher directly as the block to `withContext(timetableRepository.client, searcher)`. The migration state is computed from `station?.isValid()` called as a function. The sibling TrainSearchLoader and DatabaseMigrator cast `repository` to TrainSearchRepository, which ties them to an unchecked cast. I am moving the station path to `loader.settingsStore` and running the search on its `ioDispatcher` inside an ordinary lambda that calls `search()`. `isValid` becomes a property access, which probably matches how the model exposes it now.

An alternative would be to keep the cast and just rename fields. Using the typed stores everywhere removes the cast and makes each dispatcher choice explicit. The matching rules stay as they are. A single-part key still builds a Station from `parts.stationName`, and a null or invalid station still reports DONE_WITH_ERRORS. A test should cover three things: an extId match, a fallback station when no search result matches, and the error state for an invalid station.